The floating price chart in WindowService breaks on some inputs. If the stored history ends with a timestamp that has no price after it, parsing it throws. If every price is zero or negative, the y-axis range comes out wrong. If the axis asks for a label at an index equal to the number of points, it shows the raw index instead of a date. The chart should cope with these cases and draw correctly.

In the parsing loop, items is split into alternating timestamp and price entries, and the loop runs while i < items.length, then reads items[i + 1]. If the array has an odd length, the last pass reads past the end and throws ArrayIndexOutOfBoundsException. Requiring i + 1 < items.length drops a trailing unpaired timestamp and keeps every complete pair. The existing TextUtils.isEmpty check still skips empty halves. The range scan starts max at Float.MIN_VALUE, which is the smallest positive float, not the most negative value. With all-negative data, max never updates. With all-zero data, max stays that tiny positive number. Either way the padded axis is wrong. Starting max at -Float.MAX_VALUE matches how min starts at Float.MAX_VALUE, so it is the natural fix. I don't want a special case for negative prices.

In the axis label formatter, the clamp checks index > points.size(), so an index equal to size() passes straight through. points.get then throws, and the catch block falls back to the raw index label. Changing the check to >= clamps that index to the last point. An empty points list would still make get(-1) throw, and that is still caught as before. Tests should cover an odd-length record string, which should yield only the complete pairs. They should cover all-negative prices, where the axis max should be the data maximum plus one. They should also cover a label request at index == points.size(), which should give the last point's formatted timestamp.